Loyalty cards can't be handed to the engagement launcher or shown as cards in the engagement grids and lists today. The launcher builds its coupon, promo and content previews from points, bonus points, a currency label and several title and overlay texts, but a loyalty card row answers none of these. The card also carries a free-text "details" string nobody relies on, and it blocks subclasses from exposing their content rows under that name. Loyalty cards and their subclasses should work as displayable engagements, with their identity rules unchanged.

LoyaltyCard currently extends ContentSummary directly and adds currentNumber, name, code, level, color, priority and a String details field with its getter and setter. Its isSameAs requires the inherited check, an exact runtime class match, and equal currentNumber and name. The comment says details is not compared, so the field affects nothing in identity. I want every engagement row that the grids show as a card to share one displayable base. So LoyaltyCard moves under that base, which itself extends ContentSummary, and ScheduledEngagement and EngagementWithMessages come along through inheritance.

The launcher reads names that don't match our columns, so I give LoyaltyCard thin aliases rather than renaming fields. getPoints returns getPriceInPoints, and getCurrencyText and setCurrencyText wrap pointsName. The short, simple and full titles all return getTitle. The overlay top title is the description, and the overlay bottom and top titles are the channel name. The bottom title is pointsName. getBonusPoints has to cope with a null bonus value and return 0 for it, so it can't throw on unboxing. The details string has to go. EngagementWithMessages needs a getDetails that returns its List of EngagementDetail messages, and that can't coexist with an inherited String getDetails. Callers of setDetails and getDetails, and any DAO code that fills details from a column, probably still need a look.

isSameAs keeps its logic, and only the comment drops the mention of details. Tests should check three things. getBonusPoints returns 0 when the bonus is null and the value otherwise. setCurrencyText round-trips through getPointsName. isSameAs still ignores code, level, color and priority, and still rejects a subclass instance such as ScheduledEngagement against a plain LoyaltyCard.